The Customer1 class inside GetUserFavPaymentListQuery overrides equals but not hashCode. Two Customer1 objects that compare equal can therefore produce different hash codes, which breaks the Java equals/hashCode contract. Such objects misbehave in HashSet, HashMap keys and deduplication. Customer1 needs a hash code that agrees with its equality, so equal customers always hash the same.

Customer1 has a field-by-field equals. The comment in it says any object that is not a Customer1 is never equal, even if it carries the same field values. hashCode is never overridden, so it falls back to Object's identity hash. Two distinct instances holding identical data are equal but will almost never hash alike. A hash-based collection would then treat them as different entries, or fail to find one by the other.

I'll override hashCode using Arrays.hashCode over an Object array holding exactly the fields equals compares. That means __typename, customerId and every field through appleUsername, in the same set equals uses. Arrays.hashCode handles nulls, which matters because many of these fields are probably nullable. Writing a manual 31-multiplier chain would work too, but with this many fields it is error-prone. This needs a java.util.Arrays import. The main risk is drifting from equals, so I must check the field list against equals one by one. A test should build two separate Customer1 instances with identical values, including some null fields, and assert they are equal and have equal hash codes. It should also check that they collapse to one element in a HashSet.